Taps on views wired through our `onClick` helper get silently dropped when they come within 500 ms of the previous one. A quickly toggled switch can then skip its action, and tests have to advance the clock between clicks. Every tap should run its action.

Right now `View.onClick` keeps a per-view `last` timestamp from `SystemClock.elapsedRealtime()`. It runs the action only when `last` is 0 or at least 500 ms have passed. That is why `PermissionActivityTest` idles the main looper for a second before clicking `swAudioRecord`. Without that wait, the click is probably swallowed and `imvFinish` never turns visible. A switch that toggles visually while its handler is skipped can leave the screen out of sync with the switch. I could shorten the window or add a debounce parameter. But the helper is meant to be the one shared click path, and a time gate is the wrong default for toggles. So I'll make `onClick` a plain `setOnClickListener { action() }` and drop the `SystemClock` import.

One side effect: buttons that start screens or requests can now fire twice on a double-tap. Those callers probably need a look, and any that care should guard themselves. The KDoc on `AdViewUtils` should stop promising the 500 ms behaviour. In the test I'll remove the `ShadowLooper` idle and the `TimeUnit` import. The test then pins that clicking right after granting permissions, with no clock advance, shows `imvFinish`.